Several names in the card-rule code say something other than what they do. Examples include a constraint for the French King called a "queen", a "source not locked" check that really only tests that the pile is non-empty, and a constructor parameter called "farm". They should be renamed to match their behaviour so that readers stop misreading the game rules.

In CardTargetGroup, the nested RuleCardDragAction and CardDragAction take a varargs Pile parameter named farm and pass it straight to the super constructor. "farm" says nothing about what the values are. I rename it to piles in both constructors and keep the calls to super as they are. It is a purely local name, so callers are unaffected. In CardDragAction, the CardCondition argument c is still never used, and I leave that alone because it is outside this cleanup.

The same pass fixes other misleading names in related files. QUEEN_OR_HIDDEN becomes FRENCH_KING_OR_HIDDEN, because column 12 is the French King, and Klondike's drop rule is updated to match. SOURCE_NOT_LOCKED becomes PILE_NOT_EMPTY, because it only checks that the pile is non-empty, and IlBidone's working rule is updated. NoSameRankCondition becomes NoSameSuitCondition, and TreATre's usages follow. A few doc comments on listeners are also corrected. Behaviour should not change, so the main checks are that the project compiles and that the existing rule tests still pass. I still need to search the project for any remaining uses of the old names.